The countdown in class ak checks each step by calling eX.TwelvePointBoldLabel on a different field of the_list. When the_list changes what those fields hold, this method silently breaks. Each step should ask the_list directly whether the current level applies, keeping the zalrodex dispatch unchanged.

Right now the method decrements jLabel1 and then falls through a chain of checks for 4, 3, 2 and 1. Each check passes a different member of the_list (AttackCalculator, version_label, SummonedCreature, ok_button_actionPerformed$69169593) to eX.TwelvePointBoldLabel. On a match it calls zalrodex with the matching target (void_, title_label, FourteenPointBoldLabel, thing_vector) and returns. If there is no match it decrements again and moves to the next check. The mapping from level to field is spread across four places, and the code reaches into the_list's internals. The names don't say why each field belongs to its level.

I'll replace each check with the_list.util(jLabel1). Inside each block jLabel1 already equals the level, so the index passed in is the level itself. This keeps the level-to-field knowledge in one place inside the_list. util probably needs a look to confirm it maps 4, 3, 2 and 1 to the same fields and test the same condition that eX.TwelvePointBoldLabel tested. The decrement flow and the zalrodex targets stay the same. A test should pin down that each starting value ends at the same zalrodex target as before, and that the fall-through still works when a level's check fails.